The activation and authorization view models, along with their binding classes, notify and match property changes using bare integer ids such as 12, 36, 40 and 67. Nothing ties these numbers to the names they stand for. If a bindable property is added, removed or renamed and the generated id table shifts, the screens quietly stop refreshing. Fields such as the timer text, the retry and button enabled state, and the message strings would then never update, with no error to signal it. The ids should follow the property names, so the views stay correct when the bindable set changes.

Today ActivationViewModel's setTimer fires notifyPropertyChanged(67), (50) and (12). The state setter fires 12, and setOne, setTwo and setMessageButton fire 40, 73 and 35. On the listening side, FragmentActivationBindingImpl's onChangeModel compares fieldId against the same literals and sets one dirty bit per property. It treats 0 as a whole-model change and 36 as the model variable. The two sides agree only because the same numbers are written on both. These ids are assigned by the data binding BR class, and a single new @Bindable anywhere in the module can renumber them, so the hardcoded values are fragile.

The fix is to import the module's BR class and use its named constants: BR.timerString, BR.retryEnabled, BR.buttonEnabled, BR.one, BR.two and BR.messageButton in the view model. The binding classes get BR.model and BR._all. I could instead add a comment beside each literal, and some already have one, such as the note that 36 must equal the id used in setModel. But comments drift the same way the numbers do, while the compiler checks the constants. The same treatment has to go into AuthorizationViewModel and FragmentAuthorizationsBindingImpl, which share ids like 12, 50 and 67 with this file. The existing comments that quote raw numbers probably need rewording too.

Behaviour must not change. Each notify should map to the same property it does now: 67 to timerString, 12 to buttonEnabled, and so on. A test should bind a view model and call setTimer and setOne. It should then check that the timer text, the enabled state and the labels refresh, and that an unrelated id still leaves the binding untouched.